The screen form classes carry leftover clutter that makes them harder to read and review. In MSPAINT, the event-registration loop copies the list cursor into a second local on every pass and uses suffixed or generic names such as eventsToRegister2 and arg0. symbolAppend keeps local aliases for Scheme.apply and strings.string$Mnappend that add nothing, and because of them the file imports gnu.mapping.Procedure. I want these bodies tidied so they read directly, consistent with the same cleanup in the sibling screen classes, with no change in behaviour. That includes the WrongType error raised when a list element is not a Pair.

Right now the MSPAINT registration loop reads events$Mnto$Mnregister into eventsToRegister2. On each pass it copies that into currentElement2, casts the copy to a Pair named arg0, and advances with getCdr. Only the cast and the cdr step do anything. The extra copy and the numbered names just make the loop harder to follow. symbolAppend stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then uses each exactly once. The Procedure import exists only for that alias.

My plan is to rename the cursor to eventsToRegister and cast it straight to a local named pair. The WrongType catch has to pass eventsToRegister in place of the old copy. At that point in the loop the value is the same, so the error carries the same offending object. I am keeping the literal "arg0" string and the -2 argument in the WrongType call as they are, because those are part of the reported error, and this work should not change what callers see. In symbolAppend I will inline Scheme.apply and strings.string$Mnappend into the apply2 call and drop the two locals. With that, Procedure is no longer used anywhere in the file, so its import goes too. I will check that ModuleMethod is still used elsewhere before deciding whether its import stays.

I considered turning the while loop into a for loop, as the WINDOWS class does. I am staying with the existing while shape, because the body sets the cursor to getCdr before reading the car, and changing the loop form here adds risk for no gain. The sibling classes WINDOWS, MSEXCEL, OUTLOOK and GENERAL get the same alias removal and import cleanup, so the forms stay consistent.

A test should register a few events and confirm they are delegated in list order, with the component and event names passed through unchanged. It should also confirm that a malformed list still raises WrongType carrying the non-Pair value. For symbolAppend, the test should check that appending several symbols gives the concatenated name in argument order.